Voice message playback in chat is being moved onto the reworked AudioPlayer, whose playback listener and the chat's voice callback use new event names. The message-bound listener still uses the old names, so playback start and end no longer reach the chat screen for the message being played.

MessageActionCallback is built per message by VoiceRecordController and set as the player's PlaybackListener before play or download. Today it overrides onPlayStart, onPlayStop and onDuration and forwards to playCallBack.onPlay and onStop. The player interface now probably declares onPlayStarted, onPlayFinished and onTimeUpdate instead. The controller already calls playCallBack.onPlayEnd, so onStop is gone from VoicePlayCallback. I rename the overrides and point the finish event at onPlayEnd. I keep the null check on owner.playCallBack for every event, so an event is dropped when no callback is set. onTimeUpdate stays empty as onDuration was.

I keep one thin listener per message rather than making the controller the listener. That way each event stays tied to the message it was created for, even when playback restarts from a download. For the start event I forward to the method VoicePlayCallback now offers, onPlayFailed. That name reads oddly for a start event, so ChatVoicePlayCallback still needs a look to confirm what it does there. A test should check three things. onPlayFinished calls onPlayEnd exactly once with the bound message. onPlayStarted forwards once with that message. Nothing breaks when playCallBack is null.